The Tangram compose library has moved its cell components to a new API, so the Koru sell screens no longer build against it. The payment options summary cell needs to work with the new API and keep looking the same: the selected payment option's text with a chevron.

SellPaymentOptionsView builds a TGCell from displayText, which is worked out through displayNameForOption, and uses the old parameters name and hasChevron = true. The updated TGCell no longer accepts these. The main text now goes in primaryText. Trailing decorations are now a composable slot called trailing. The boolean chevron flag is gone. Other sell views are being moved the same way, for example text→primaryText, endContent→trailing and paddingValues→values, so this file should follow the same pattern.

To replace the chevron flag I would put a TGCellChevron inside the trailing slot. I would not draw an icon by hand, because the library's chevron keeps the look the same everywhere. That also means importing TGCellChevron. The error caption further down and the way displayText is chosen stay as they are. A screenshot or UI test should check that the selected option's name still shows with a chevron at the end, and that the fallback text appears when nothing is selected.